The instrumented job tests drive screens through a helper that lives under the app's own screen package, in `screen.utils.run.FormScreen`. So test-only tooling for finding the shown fragment, reading its binding, waiting for text and clicking rows sits among production screens. The test helpers should live beside `AppRun` in the `com.jalrolix.mbccs` test package under a plain, generic name. Every job test should use it the same way. Behaviour must not change: each test should open, search, check rows and navigate exactly as it does today.

Today this test opens MENU_SUBSCRIBER_INFORMATION through AppRun. It gets the search binding with `FormScreen.binding(FormScreen.shown(screen))`, sets the isdn to "ftth_31 " and calls onSearch. It waits for Chen's row and fails if Dara's row appears. Then it clicks in the row and waits for SubInfoDetailFragment. All of the screen helpers come from `com.jalrolix.mbccs.screen.utils.run.FormScreen`. That package path suggests app code, but the helper only serves tests, which is awkward next to `com.jalrolix.mbccs.AppRun`.

I plan to move the helper into `com.jalrolix.mbccs` as `Screens` and keep every method's name and signature: shown, binding, waitShown, shows, clickInRow, click, clickId, settle. That keeps each test a mechanical rename of the qualifier plus an import swap. I could have left a deprecated forwarding class at the old location, but that would keep the misplaced path alive. The callers are all tests I can update together, so a clean move is simpler. Since `Screens` sits in the same package as AppRun, it needs an explicit import just as AppRun does. So I add one next to the AppRun and R imports.

The other job tests need the same edit: SearchAccountInNims, SearchCreateContract, SearchRequest and ApprovalTransfer, plus probably more. I still need to search for any remaining `FormScreen` references before deleting the old class. No new test is needed. The existing job tests passing unchanged is the check that the move preserved behaviour, including the trailing-space isdn and the absent-row assertion.